Opening a recent document from the viewer's gallery uses a hard-coded request code of 12. The gallery should instead use the shared request code the file manager already defines for opening documents. That way both screens agree on it, and the result handling cannot quietly drift apart.

When a gallery item is tapped, the click listener calls OpenActivity.startActivityForResult with the MxFile at that position in recentDocs. It also passes on the UpdatesURL extra from the launching intent and a literal 12 as the request code. The comment even restates "request code 12". A bare number like this can fall out of step with whatever code the result is checked against. FileManagerActivity in the tablet package defines REQUEST_OPEN_DOCUMENT, which is probably the code used for this same "open a document" flow.

I'll import FileManagerActivity and pass FileManagerActivity.REQUEST_OPEN_DOCUMENT in place of the literal. I'll also cut the number from the comment so it can't go stale. I'm reusing the existing constant rather than adding a local one, because a second definition would bring back the same drift risk.

I still need to check that REQUEST_OPEN_DOCUMENT is visible from this class. Whether it equals 12 also matters. If it doesn't, any onActivityResult here or in OpenActivity that compares against 12 has to change too. A test should tap a gallery item and check that the launch uses that request code and still carries the UpdatesURL extra.